Two problems on the edit-profile screen. When a dealer's discount is 0, the discount field opens empty instead of showing "0", so a manager who opens that dealer for editing and saves again is probably not saving the 0 that was there. The Delete button also does not work when a dealer opens one of its own sub-dealers: the delete assumes a dealer is being edited. A discount of 0 should show as "0" and save again unchanged. Deleting should work for a dealer and for a sub-dealer alike, and the app's user should stop listing the deleted entry.

Right now `EditProfileActivity` fills the discount field only when `dealler.discount != 0`, and a comment there says a 0 discount leaves the field empty. A dealer whose discount is 0 therefore reopens with a blank field. That blank probably reaches save as an empty value instead of 0. `deleteUser` sends `dealler.id`, and its doc says `dealler` must be non-null. On a sub-dealer's edit screen `dealler` is null and `subDealer` is set, so pressing Delete there fails. I am changing the activity so the discount is always set from `Integer.toString(dealler.discount)`, and so delete uses whichever of `dealler` or `subDealer` is present. This test file has to cover both paths.

In `managerEditsADealerAndDeletesIt` I set the discount to "0" instead of 12, save, and check the server copy has 0. That alone does not reach the bug, because the bug is in how the field is filled, not in how it is saved. So the test has to open the edit screen a second time from a fresh dealers list. I build a new `DealersActivity` with `Robolectric.buildActivity(...).setup()` so it loads the updated dealer, then assert the field reads "0". Then it saves again and waits for `editPB` to go away before deleting. An earlier screen would probably still hold the dealer as it was before the save, so reusing it would not test the reload.

For the delete I am moving the final check. The test used to confirm the server no longer has the dealer. Now it waits until `UserSingleton.getInstance().getUser().dealers` no longer contains the name. That is what the user sees after returning to `ProfileActivity`, and it only passes if the app refreshes its user after the delete. I use `waitFor` because the refresh is probably asynchronous. I still need to check that `dealers` and `subDealers` on the user are collections of names, so that `contains` with the display name works.

The sub-dealer case needs its own test. I register a new sub-dealer "Dock Tiles" under dealer1 directly through `MMApp.httpService.registrationSubDealerFromDealer(...).execute()` so the existing fixtures are not touched. The existing "Bayside Bath and Kitchen" sub-dealer is already edited by `dealerEditsItsSubDealersSwitchesAndPrice`, and "Pier Tile Corner" is used in the dealer tests. The test opens Dock Tiles' edit screen, deletes it, and waits until `subDealers` on the singleton user drops it. Before the activity change this path would fail on the null `dealler`.

The navigation is now repeated, so I am pulling it into helpers. `editScreen(Activity)` clicks `action_edit` and returns the next `EditProfileActivity`; its parameter type needs `android.app.Activity`, which this file already imports. `dealerOf(DealersActivity, name)` is split out of `dealerSeenByManager` so the freshly built list can reuse it. `subDealerEdit(name)` signs in dealer1 and walks through `DeallerDetailsActivity`, `SubDealersActivity` and `SubDealerDetailsActivity` to the editor. `dealerEditsItsSubDealersSwitchesAndPrice` then shrinks to one call. `deleteOn(edit)` presses `deleteBtn`, confirms the latest alert's positive button, and waits for the progress bar to be `GONE`.

One edge case is the discount assertion right after the first save. It must still read the server's stored value, so a 0 that was dropped in transit would show up there as well as in the reopened field. The sub-dealer test relies on the registration call succeeding synchronously. If that server call turns out to behave differently, its arguments need a second look.